When the dynamic-state screen, with its hottest and attention tabs, is recreated (for example after rotation or after the process is restored), it shows duplicate or overlapping lists. The tab buttons can also stop hiding or showing the visible content properly. The old fragments come back from saved state, and the activity still builds a fresh set on top of them. After recreation the screen should look and behave exactly as it did before: one hottest list, one attention list, and tab switching that toggles the fragments the user actually sees.

Right now the setup in this activity always creates a new FragmentDynamicStateHottest and a new FragmentDynamicAttention. It then unconditionally adds the hottest one to discovery_dynamic_state_container and shows it. On a first launch that is fine. After recreation, though, the FragmentManager has already restored the earlier instances and re-attached them to the container. So a second hottest fragment gets stacked on top. The fragments array that onClick uses also points at the new objects, not the restored ones. That means hide and show in onClick act on the wrong instances, and the restored ones stay visible underneath.

I plan to give every add a tag: "hottest" and "attention". In setup I look each one up with findFragmentByTag and only construct a new instance when that returns null. The initial add-and-show transaction then runs only if dyhottest is not already added. The tags must be used everywhere a fragment is added. That covers onClick as well as setup, because the attention fragment is added lazily the first time its tab opens. Without a tag there, it could never be found after recreation. I also move the getSupportFragmentManager call ahead of the lookups. I keep the fixed index order in fragments, since onClick relies on index 0 being hottest and index 1 being attention. I prefer this to avoiding the add whenever savedInstanceState is non-null. The lookup also covers the case where the attention fragment was never opened: it comes back null, and a new one is made and added lazily as before.

There is an edge case I have not resolved. After recreation, the restored fragments keep whatever hidden state they had. The tab indicator images, like hottestSelectedImg, are probably reset by the layout, so the highlighted tab may not match the visible fragment. That still needs a look. A test should recreate the activity with the attention tab opened and check three things: that each tag resolves to exactly one fragment, that the fragments array holds those same instances, and that switching tabs hides and shows them correctly.